Across the codebase, androidx.navigation.NavController is imported under the alias NavigationController. Readers then meet an unfamiliar type name that matches no documentation. Use the library's own name everywhere so types are easy to recognise and search for.

Right now WFRHomeFragment imports NavController as NavigationController and types its lazy deviceHelper property with that alias. The same aliasing repeats in many other files: in property types, in constructor parameters such as ReferenceInvoker and SignInWithAppleContent, in casts before navigate, popBackStack and navigateUp, and even in a KDoc comment. The alias adds nothing. It hides the real type, breaks grepping for NavController, and suggests a project-specific wrapper that does not exist. One file also aliases bundleOf as createArgs, which has the same problem, so I'll drop that alias too.

The fix is purely a rename. The imports become plain, and every use of the alias becomes NavController, including comments. Behaviour should not change, because aliases resolve to the same class. I need to catch every file still using the alias, because an import alias is local to its file and a missed file will still compile. For that reason a build, plus a search for "as NavigationController" and "createArgs", is the real check, not a new test.